The config-loading loop in ArtBlockManager uses an unclear variable name, pelvaVel, for the list of files under art_blocks/config. It also calls each entry blockName even though it is a file name. Readers should be able to tell what these hold without tracing the asset call. Behaviour must stay exactly the same.

Right now the loader asks the AssetManager to list "art_blocks/config" and stores the result in pelvaVel. That name is unclear and says nothing about its contents. The loop then binds each entry to blockName and opens "art_blocks/config/" plus that name. So the value is really a file name inside the config folder, not a block's name. A block's real identity probably comes from the parsed ArtBlockConfig, so blockName is misleading next to config. I'll rename the array to configFiles and the loop variable to fileName.

This is a pure rename inside one method. The null check still returns early, before either callback runs. Empty or unparseable files are still skipped, and success still runs. No other code refers to these locals, so nothing else has to change. No new test is needed beyond the existing loading behaviour still passing. If there is one, it should keep covering the null listing and the skipped bad file.